Several comments in GameLauncher refer to methods by the unclear names W() and U(), and no methods by those names exist for a reader to find. The comments should name the real lifecycle methods, render() and create(), so that anyone maintaining the asset-loading and dispose logic can follow them.

GameLauncher extends the libGDX Game class. Three of its comments point at methods that cannot be found. One, in the transition code, says W() pulls in the previous game's queued assets. One, in the code that starts the game, says the game needs an asset holder before W() polls it. One, in dispose(), says U() clears the destroyed flag again. From what those comments describe, W() is almost certainly render(), since that is where assets are polled each frame, and U() is probably create(). I should still check in the project that create() really resets destroyed, and that render() is what drives the asset loading.

Only comment text changes, so behaviour stays the same. I will keep the wording and swap in the real method names rather than rewrite the comments. The other changed files probably need the same kind of comment fix. There is no behaviour here for a test to pin down.